When the server answers a transport search with an HTTP error status, the search screen crashes instead of reporting a failure. The app should treat such a reply like any failed network call and show the usual failure handling, without crashing.

In TransportSearchActivity's onResponse, the code hides mProgressBar and no_result, then calls response.body().getStatus() right away. Retrofit still delivers non-2xx replies to onResponse, but body() is null for them, so an error status throws a NullPointerException. The same pattern appears across the other screens and the adapter that make these calls, so I am fixing them all the same way.

I could show a separate error toast inline, but the callback already has an onFailure path for failed calls. Routing to it with a retrofit2 HttpException built from the response keeps one failure path and still passes along the status code. I need to return right after, so the status branch never reads the null body. The visibility changes still happen first, so the progress bar stays hidden. A test should fake an error status with no body and check that no crash occurs and the failure handling runs.